The payment web view screen in PaySsionFragment is hard to follow because its private and protected helpers carry names that have nothing to do with what they do. The method that finds and configures the WebView is called isTranslucentActivity. The one that hides the page and shows the error view is fixOrientation. The ones that drive the fake loading progress are gotoActivatePage and dealKickOutEvent. Anyone reading or debugging the loading and error flow is misled. The helpers should be renamed to describe their real behaviour, with no change to what the screen does at runtime.

Reading the class, each misnamed helper has a clear job. isTranslucentActivity runs right after setContentView. It looks up the progress bar and WebView, loads the url, and installs the clients. fixOrientation only sets the WebView to GONE and the error page to VISIBLE. It is called from three places: the pre-M onReceivedError path, the M+ onReceivedError path when the request is for the main frame, and onReceivedSslError after cancelling and toasting. gotoActivatePage runs on onPageStarted. It resets progressDone and sends a delayed message with what 123. onHandlerMessage routes 123 to dealKickOutEvent, which removes pending 123 messages and bumps progress by 90. None of these names say any of that. They probably came from somewhere else and were never cleaned up.

I'll rename them to setupWebView, showErrorPage, startProgress and advanceProgress. I'm renaming rather than restructuring, for example folding the error handling into one listener or swapping the handler loop for a ValueAnimator. A pure rename keeps behaviour identical and keeps the review trivial. Bodies, the message id 123, the 30 delay and the progress step all stay as they are.

Two of the methods are protected: gotoActivatePage and dealKickOutEvent. A subclass could override or call them, so before renaming I need to search the project for subclasses of PaySsionFragment and for any outside callers. I also need to check whether CocoBaseActivity declares methods with either old or new name. If the base class declares one, a rename would quietly break or create an override. The private methods only have callers inside this file, and I'll update every one of them: the onCreate call, the three error paths, onPageStarted, and the handler dispatch.

Nothing functional changes, so a test would just pin the existing behaviour. A main-frame load error or an SSL error should leave the WebView GONE and the error page VISIBLE. Starting a page should start the progress ticking through the 123 message.